The puzzle (grid collage) screen no longer builds against the classes it depends on. It still calls helpers and members under names that are unclear or no longer exist: Glide, the size and density utilities, the gesture layout, the sticker, text and doodle editors, the piece geometry and the line width setting. It also reaches a menu method through reflection by a one-letter name. The screen needs to compile and behave as before against the current APIs. The filter page also needs the activity to hold the mask overlay views that its layout now provides.

Right now PuzzleActivity refers to `com.bumptech.glide.g_2`, calls `com.blankj.utilcode.util.d.a(...)` to turn dp into pixels, imports `GestureFrameLayout` from a `com.jalrevik.gesture` package, and takes `DensityUtils.dp2px` from the image-edit library's bitmap package. In the broadcast receiver for `receiver_show_addtagfragment`, it looks up `MainMenuFragment`'s method by the name `"c"`. Those names do not match the libraries and classes the project now uses, so the file fails to build. Because the reflection string is only checked at runtime, the tag menu would silently fail to open even if everything else compiled.

My fix is to point each call at the real API instead of adding shims. Glide's cache release becomes `Glide.get(this).clearMemory()` in teardown. The dp conversions for `borderWidth` and the dialog width use `SizeUtils.dp2px`. The adapters' border stroke uses `DensityUtils.dpToPx` from the single-selector util package, which AddTextFragment now imports too. The gesture layout comes from `com.alexvasilkov.gestures.views`. The reflective lookup names `openTagMenu`. I still need to confirm that `MainMenuFragment` declares that method with no parameters, because reflection will not catch a mismatch at compile time. Calling the method directly would be cleaner, but it is private, so I keep the reflection and fix only the name.

The editor calls need the same treatment. In the confirm path, tag mode now calls `stickerView.deselectTags()` instead of `commit()`. Text mode calls `textStickerView.selectAllPieces()`. The sticker-border reset ends with `stickerView.finishEditing()` instead of `clearSelection()`. Doodle cancel calls `doodleFragment.reset()`. These seem to be the names those views and fragments now expose for the same steps. The text one especially needs a look: I want to check that `selectAllPieces` really finalises the typed text the way the old commit did. The menu placement uses `PieceGeometry.getAreaBounds()`. The line thickness moves from `Line.lineWidth` to `Line.borderWidth`. The new PuzzleAdapter keeps `needDrawPathBorder`, `needDrawOuterBorder` and a float `borderStrokeWidth`, so those assignments still fit.

I'm also renaming the activity's save buffer from `saveBitmap` to `resultBitmap`. It appears in the cleanup, in `prepareSaveBitmap`, in the save path and in the task's `onPostExecute`, so I'll search the whole file and not miss a use. The recycle guard stays as it is: it still skips `originalBitmap`, null and already-recycled bitmaps, and the field is nulled after each recycle. Captures whose width already matches `targetWidth` are assigned without scaling, and a failed scale still returns early without marking the bitmap prepared.

For the filter page, the layout now has `filter_mask_layout` and `filter_selected_mask`. I'm adding `maskLayout` and `selectedMaskView` fields, bound next to the other filter views in setup, plus an `editBarVisibility` int for the tool bar's visibility while the page is open. They are public, like the neighbouring fields, probably so the filter fragment can reach them. Both IDs must exist in the activity layout, or the cast will return null and fail later.

A test should open the puzzle screen with a few images and check that borders draw at about one dp. It should also fire the add-tag broadcast in mode 0 and confirm the tag menu opens without a reflection error. Then it should save and confirm the file is written and the result bitmap is released, and enter and leave the filter page with the mask views present. Finally, confirming each edit mode (tag, text, doodle cancel) should leave the collage in its expected state.